The vote-building path in MultiActionFunction cannot create a Poll. It passes the action first, then the id, question, options and chosen option, with a defaults mask, and Poll has no matching form. Polls need to be buildable from that call so voting works.

Today Poll has only its primary constructor: id, question, options, votes, votedIndex and a nullable action string. MultiActionFunction hands over the action as a PollAction first, then id, question and options, either of which may be null when defaulted, then votedIndex and an int mask saying which values were defaulted. Nothing on Poll accepts that shape, so the caller has nothing to bind to. I'll add a secondary constructor in that exact order. It delegates to the primary one, turns a null question into "" and null options into an empty list, passes an empty votes map, and stores the action as action.name.lowercase(). That matches the lowercase action text the serialized Poll carries and keeps serialization untouched.

I'm not using the mask at all. I rely on the nulls themselves, which covers both the masked and the unmasked cases. I considered changing the primary constructor's parameter order instead, but that would break serialization and every other caller.

A test should build a Poll through the new constructor with a null question and options and a given PollAction, then check that the question is empty, options and votes are empty, votedIndex is kept, and the action is the lowercase enum name.